The renderer-facing interface in seo.spider.spider is called HtmlProcessor, but its own documentation says it answers, for the renderers, whether a URL may be loaded within the crawl's limits. It processes no HTML, so the name misleads anyone reading SpiderRenderer, RenderController or LimitsChecker. It should carry a name that says it checks resources, and every place that uses it should follow.

Today SpiderRenderer takes an HtmlProcessor in its constructor. It hands that object to RenderEventHandler, which passes it to RenderController, which wraps it in a LimitsChecker. The interface's Javadoc says it decides whether a URL may be loaded within the crawl's limits, and the answer may come on another thread. SpiderContext implements it for resource checks coming from the renderers, and PageFetcher also holds one. Nothing about it concerns HTML processing, so the name is the whole problem.

I'll rename the interface to ResourceChecker. I could add a new interface and keep HtmlProcessor as a deprecated alias. That would leave two names for one idea, so a straight rename is cleaner. The rename has to reach several places: the interface file, SpiderContext's implements clause, PageFetcher's field and constructor parameter, LimitsChecker, RenderController, RenderEventHandler, and this renderer's import, constructor parameter and the argument it forwards. Behaviour does not change: the browser is still acquired in the constructor and the handler still gets the same collaborators in the same order. No new test logic is needed beyond the existing build and tests passing. I should still search the project for any remaining HtmlProcessor references, including mocks in tests.